The player and session code still imports the Trikot streams, datasources, foundation, kword and viewmodels APIs from the com.dralanor.trikot packages. Those packages no longer match the Trikot library the project builds against, which publishes them under com.mirego.trikot. The modules should compile against the real Trikot package names so the build works again.

This file pulls CancellableManager, CancellableManagerProvider, BehaviorSubject, Promise, and the distinctUntilChanged, filter, subscribe and safeCombine operators from com.dralanor.trikot. Every other Trikot consumer I touch uses the same wrong prefix: the session code, the cast integration, the next-content coordinator and the view-model factories. The library's actual root package is com.mirego.trikot, so these imports probably don't resolve. The simplest fix is to rename the package prefix in each import and keep the class and function names. I could add typealiases or a shim package, but that would hide the mismatch, and other files would still drift.

Nothing below the imports should need to change here, because the symbol names stay the same. The other files that change with this one, plus any remaining com.dralanor.trikot references, need the same rename. I still need to check the build dependency coordinates. The test is a clean compile of all modules, plus a search that finds no com.dralanor.trikot left anywhere.